Composable and callback classes such as ReservationCallDialog return the unit value through `o00.z_2.a`, an opaque alias. This makes the code hard to read and inconsistent with standard Kotlin interop. Every such return should use Kotlin's standard `Unit` singleton so the intent is obvious.

In ReservationCallDialog's invoke-style method, both switch branches end by returning `z_2.a`, imported from `o00`. One branch is the composable body that may call `composer.V()`. The other is the default branch that calls `ReservationCallDialogsKt.ReservationCallConfirmDialog` with flags from `b0_2.A(3457)`. `z_2.a` is the value returned to signal "no result", and it is probably meant to stand for Kotlin's `Unit`. The name says nothing, though, and the same idiom runs through many callback classes. Some of them import it and some fully qualify it as `o00.z_2.a`.

I'll swap the `o00.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll fix the other classes the same way. Files that write the name out in full or keep it in a local `unit` variable get `kotlin.Unit.INSTANCE`, and comments that mention the old name get updated. I won't add a local alias, because that would just hide the intent again. Before I drop `o00.z_2` entirely, I still need to check whether any caller compares against it by identity. A test should confirm that each of these methods returns `kotlin.Unit.INSTANCE`.